The Booking model parses and keeps a countryId from the API's "country_id" field, but nothing seems to use it. Order and SettingsItem carry similar leftover fields. The models should drop these dead fields so they only hold data the app actually uses.

Today Booking's JSON constructor reads "country_id" with optString and stores it in a public countryId field alongside id, code, total and the rest. Order does the same, and SettingsItem reads a "key" it keeps in a public field. As far as I can tell nothing reads these fields, so they are dead weight in the model. I still need to search the project for any reference before removing them, because the fields are public. I'm deleting the field and its parse line rather than deprecating it, since a string no one reads has no reason to linger.

Booking implements Parcelable and Serializable. If writeToParcel or the Parcel constructor touches countryId, both sides have to change together so reads stay aligned, and I'll check that. Changing the Serializable field set can break reading back any previously serialized copies, which is worth a look. A test should build a Booking from JSON, including "country_id", and confirm the other fields and items still parse and survive a parcel round trip.